Bluetooth LE connection states are compared as bare integers (0, 1, 2, 3) all over the app: in the discovery manager, the connect manager, several fragments, an activity and BtUtil. Readers have to remember that 3 means connected and 0 means disconnected, and comments repeat this by hand. Replace these magic numbers with named states so the code reads clearly and stays consistent.

In the discovery manager, connection state 3 drives two decisions. A newly found device whose traditional address matches the connected device, while that device is at 3, takes state 3 and replaces the old entry's LE address in mLeDeviceMap. On rescan, the connected device at state 3 is put back into both maps. The logic is correct, but the literal 3 only makes sense through the comments, and the same literals appear in BtConnectManager's switch, in getErrorState, in BtUtil and in the fragments.

I am using the named constants in com.mitara.bluetoothkit.BtConstants (LE_STATE_CONNECTED, LE_STATE_DISCONNECTED, LE_STATE_CONNECTING, LE_STATE_DISCONNECTING). Keeping the states in that Bluetooth kit package, next to BluetoothLeDevice, means every caller shares one definition. The values must stay equal to the old literals, and they must stay compile-time constants because BtConnectManager uses them as switch case labels. Behaviour should not change. I still need to confirm that the discovery manager imports BtConstants. A test should check that discovery still promotes a matching device to connected and keeps the connected device listed across a rescan.